The rewards dialog card no longer compiles because the components and models it uses were renamed. ProgressSection takes different parameter names, pending is now a property on the success state, and the preview data object is gone. The card and its preview should build and render as before.

RewardsDialogCard passes progressItemSize, rewardAchieved, totalPoints and currentPoints to ProgressSection, and it calls isPending() as a function on the success state. The shared components were renamed to itemType, isPending, requiredPoints and earnedPoints, and pending is now read as a property. I keep the mapping one to one. The size stays ProgressItemSize.Medium, and the loading fallbacks stay 8 required and 0 earned points. A null success still gives false for the pending flag. The comment above the call still refers to null?.isPending() being not true, so it probably needs a small wording update to match the property access.

The preview uses RewardsDialogPreviewData.pendingReward, which I'm treating as gone. I build a RewardsDialogUIState.Success inline with isPending true and placeholder title, subtitle and description. I still need to check that these are all the required constructor fields. The other screens get the same kind of rename updates. A test should confirm that the loading state shows 0 of 8 and is not pending, and that a pending success shows as achieved.